Some comments in SolarUtils mention short names like "od" and "yt.a" that appear nowhere in the surrounding code, which uses MatcherMatchResult and ComposerCompanion.a. Readers cannot connect these comments to the code. The comments should use the names the code actually uses.

The doc comment on createMatchToken says that with no match "no od is built". The function's return type is MatcherMatchResult?, so "od" should read MatcherMatchResult. Further down, a comment on the text color converter says the converter is built when nothing is remembered yet "(yt.a)". The line just above assigns ComposerCompanion.a to empty, and the check below compares rememberedTextConverter against it, so the comment should name ComposerCompanion.a. The logic is not touched. The converter is still built when textColorSpaceChanged is true or the remembered value is the empty sentinel.

This is a comment-only fix, so there is nothing to test. The same stale short names probably show up in comments in other files, for example ChartEditorScreen's remember comments and AppUtils. Those should get the same treatment so the whole codebase reads consistently. I'll grep for any other leftovers rather than assume these are the only ones.